The base view model in lib_base under base.ui.mvvm is now named BaseViewModel instead of BaseMvvmViewModel. RemarkPatientViewModel still imports and extends the old name, and its upload callback refers to BaseMvvmViewModel.SuccessCallback, so the module fails to compile. Point it at BaseViewModel so it builds again and keeps its current behaviour.

RemarkPatientViewModel extends BaseMvvmViewModel. In the remark upload it subscribes with requestWithLoading and passes an anonymous BaseMvvmViewModel.SuccessCallback typed to BasicResponse<JSONObject>. Both references break once the base class goes by BaseViewModel, and the other view models in this package (PatientInfoVM, PatientListVM, DoctorFilterVM, NursingRecordVM, DeviceListVM and the rest) are moving to the new name too. This file is one of the sweep. I assume requestWithLoading and the nested SuccessCallback interface keep the same shape under BaseViewModel, since the call site only needs the qualifier to change. I still need to confirm that the interface really is nested in BaseViewModel.

I'm not adding a typealias or keeping a deprecated BaseMvvmViewModel around. Renaming every subclass outright avoids two names for one class. The import, the superclass and the qualified interface reference all need updating here. The success path keeps publishing the name from the bean that was sent, not anything from the response. A compile of the module is the main check. A test on the upload should still confirm that a successful response posts the sent bean's name and that the loading wrapper is applied.